The order history crashes when a server date has no '+' offset. A value like "/Date(1400000000000)/" or one with a negative '-' offset throws while the list is sorted. Negative or missing offsets should parse the same way as positive ones.

The comparator in OrderHistoryFragment strips "/Date(" from each getDateCommande() value. It then takes everything up to indexOf("+") as epoch milliseconds, and the offset is thrown away. With no '+' the index is -1 and substring throws, so one date that has a negative offset or no offset breaks the whole sort. The fix is a fallback order for the end index. First comes '+'. Next comes '-', searched from index 1 so a leading minus on a pre-1970 timestamp is not taken as the offset. Last comes ')'. I keep the same slice-then-Long.valueOf shape rather than writing a regex, and the offset stays discarded as before. If none of the three is found, substring still throws, which is acceptable for garbage input.

The same parsing is repeated in OrderHistorySummaryFragment and OrderHistoryAdapter, so both need the identical fallback, and their stale comments need correcting. Tests should cover a '+' offset, a '-' offset, no offset, and a negative timestamp with an offset. Each should give the expected epoch millis and the expected ordering.